The socket client base classes name their subclass text hook onMessage3 and onMessage2, and the pause method close2. These names say nothing about what the methods do, and they differ between classes that do the same job. Subclass authors have to guess which one to override. The names should state what each method does and match across the socket classes.

Right now GameClientBase's WebSocket listener logs every text frame, drops empty ones, and passes the rest to onMessage3. That method does nothing in the base class and GameRoomClient overrides it. LiveWebSocket does the same thing through onMessage2. close2 records closeTime, which isTimedOut() reads on the next open(), and reset() calls close2 after it sets closed. The numeric suffixes are unclear and hide the purpose of each method. I will rename both text hooks to onTextMessage so the two classes share one hook name. I will rename close2 to pause, because it records a pause time and does not tear down the socket; cancelling the socket happens in reset.

This is a rename only, so behaviour must stay exactly the same. The empty-frame check stays, reset still sets closed first, and closeTime is set and cleared as before. Every override has to move together with its base method, starting with GameRoomClient. Any other subclass or caller of close2, onMessage2 or onMessage3 still needs a look, because a missed override would silently become an uncalled method. Adding @Override everywhere lets the compiler catch that. The comments that name these methods need updating too. A test should check that a non-empty frame reaches an onTextMessage override, that an empty frame does not, and that pause sets closeTime.